In StepperFragment, the footer subtitle, the action subtitle and the subtitle are centered by passing the raw integer 17 to setGravity. A comment has to explain what that number means. Nearby comments also lean on magic numbers, such as "8 is View.GONE". The code should say what it means through named framework constants, so readers don't have to decode numbers and the comments don't drift from the code.

Right now StepperFragment hides footerTitle with View.GONE, but the comment above it still says "8 is View.GONE", as if the number were in the code. Three text views, footerSubtitle, actionSubtitle and subtitle, get setGravity(17). Only the first call has a comment explaining that 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The other two calls have no explanation. The value is correct; the problem is readability. I'll import android.view.Gravity and replace all three literals with Gravity.CENTER, which has the same value, so behavior doesn't change. Once the constant is named, the long explanatory comment is no longer needed. I'll also trim the View.GONE comment so it just says why GONE is used instead of INVISIBLE and no longer mentions 8.

I considered writing CENTER_HORIZONTAL | CENTER_VERTICAL, since that mirrors the old comment. Gravity.CENTER is shorter and is the usual way to write it, so I'll use that. The same cleanup is happening elsewhere: notification priority and category now use NotificationCompat constants, and navigation directions use StateChange.FORWARD and BACKWARD. This file follows that pattern. The null checks around each view stay as they are. No test is really needed, because the value is the same. If anything, a view test could check that these subtitles report Gravity.CENTER and that footerTitle is GONE.